The membership facade no longer matches the updated membership service contract or the reworked points and payment model types, so the common module does not build. Payment entry points now take a different callback type, the points expend plan has renamed fields, and the service declares several new members. The facade should satisfy the full contract again and forward every call to the injected implementation. Without an implementation it must stay harmless: pay calls still report the same "not implemented" failure, and points checks still treat the user as having enough.

CommonMembershipAppLike is a singleton that implements MembershipService by reading `delegate` once and forwarding to it. When no delegate is injected, payForGoods and launchPay report failure through a PurchaseCallback with `onResult(-1L, -1, "MembershipAppLike not implemented")`, and payForGoods returns false. getPointsExpendPlan falls back to a plan built with `isEnough = true`, `requiredPoints`, `currentPoints = requiredPoints` and `dialogStyle = 1`. checkPointsEnoughOrShowInsufficient logs the plan through `isEnough`, `userTypeValue` and `dialogStyle`, then branches on `isEnough`.

The contract has moved under this object. Pay callbacks are now TimbreSelection, which reports failure with `onPayFail` and takes the same arguments. PointsExpendPlan now exposes `enough` and `userType`, and the style comes from `getDialogStyle()` rather than a constructor field. The service also declares members the facade does not yet override: openRechargePage, a four-argument navigateToMembershipPage with source, target tab and tab type, a set of suspend fetchers (fetchPage, loadMembershipInfo, fetchWalletBalance, loadMembershipPlans, fetchCoupons, refreshBalance, checkVipStatus, createOrder, purchaseGoods), and dialog entry points that take BooleanCallback and/or ClickAction (showPayDialog, an extra showOfferDialog, showFirstChargeDialog, showPurchaseDialog), plus showMembershipTips. Until every one of these is overridden, the object does not compile.

I'll keep the existing pattern and not add any logic in the facade. Each new member forwards to `delegate` through a safe call. Suspend fetchers return `Any?`, so a missing delegate yields null. Void calls become no-ops. purchaseGoods is the exception. It is a pay entry point, so with no delegate it reports `onPayFail(-1L, -1, "MembershipAppLike not implemented")` on its TimbreSelection and returns null, the same way payForGoods and launchPay do. Callers can then handle all three alike. For payForGoods and launchPay I only swap the callback type and method name and keep the codes and message. The interface also lists showPayDialog and showOfferDialog with Function1/Function0 parameters. The new ClickAction variants are separate overloads, so I need to check that the existing overrides still line up with their declared signatures.

Kotlin callers used to pass fewer arguments, so I'll add two convenience functions. navigateToMembershipPage(context) delegates with a null second argument, which probably resolves to the existing two-argument overload. navigateToMembershipPageFrom(context, subscriptionPeriod, clsType) fills in a null recordData. I need to confirm that the null call resolves to one overload without ambiguity now that a four-argument form also exists.

The fallback plan needs care. It becomes `enough = true` with `userType = 0` in place of the old `dialogStyle = 1`, so whatever style `getDialogStyle()` derives from userType 0 may differ from before. Because enough is true, checkPointsEnoughOrShowInsufficient returns true and never opens the offer dialog with that plan, so the difference should not be visible. The log line switches to `enough`, `userType` and `getDialogStyle()`. Elsewhere, every PurchaseCallback implementer and every reader of `isEnough`/`dialogStyle` must migrate, and the real delegate implementation must gain the same new members. The bottom sheet dialog still imports PurchaseCallback, so that type probably remains in use there and needs a look.

Tests should pin down the following with no delegate. payForGoods returns false and calls `onPayFail` once with -1L, -1 and the exact message. launchPay and purchaseGoods report the same failure, and purchaseGoods returns null. getPointsExpendPlan returns `enough = true` with `currentPoints == requiredPoints`, and checkPointsEnoughOrShowInsufficient returns true without showing a dialog. With a fake delegate, each new forwarder should pass its arguments through unchanged and return the delegate's result.